The observe helper in LifecycleObservable calls library and Kotlin runtime code through short, cryptic names such as d.n.u, h.x.c.l_2, h.x.d.l_2.e and liveData.g. Nobody can tell what it does without digging through the dependencies. It should use the real androidx.lifecycle and Kotlin runtime names and keep exactly the same behaviour. The print module's other observers are being moved over the same way.

Today ObserveHelper.observe takes a LiveData and a one-argument callback. It runs the Kotlin non-null parameter check on liveData and on func, twice each. It then wraps func in a LambdaObserver, registers that observer against the observable's lifecycle owner, and returns it. The logic is fine. What is wrong is the naming: the return type, the callback type, the null checks and the register call all use opaque identifiers. I read them as Observer, Function1 returning Unit, Intrinsics.checkNotNullParameter and LiveData.observe, which matches how the neighbouring files are being renamed.

I will only swap names and leave the rest alone. That includes the duplicated null checks and the "$this$observe" and "func" messages, so nothing observable changes. LambdaObserver must now implement androidx.lifecycle.Observer and accept a Function1. That still needs a look, as do any callers that pass the old function type. A test should check three things: the returned observer is registered on the owner's lifecycle, it forwards values to func, and passing null for either argument still throws with the same parameter name.